On the screen that shows a single location on the map, the marker's info window never shows the real city and country. The marker is placed before the address lookup finishes, so its snippet keeps whatever values the city and country names had at that moment. Also, when the lookup returns an address with no locality, the country is ignored as well. The snippet should show the city and country once they are known, and a missing locality should not cost us the country name.

Right now the location activity starts a background thread that reverse-geocodes the lat/lng and writes cityname and countryname. Meanwhile the UI thread builds the MarkerOptions, with a snippet made from those same fields, and adds the marker. The snippet string is fixed when the marker is built, so results the thread writes after that never reach the marker. Inside the thread, the checks call getLocality().equalsIgnoreCase(null). That is always true for a non-null string and throws a NullPointerException when the value is null. The catch takes that exception, so a missing locality also skips the country assignment.

I'll replace those checks with plain null comparisons, so each field is set on its own. Then I'll keep the Marker that addMarker returns in a field. At the end of the thread's run, after the try/catch, it posts to the UI thread and updates the snippet with the current city and country. Posting avoids touching the map off the main thread. I considered waiting for the thread before adding the marker, but that would block the UI on a network lookup. Ordering matters. The thread can finish before addMarker returns, but the posted runnable can't run until the UI thread is done with the code that assigns locationMarker. So the field should be set by the time the snippet update runs. Because the post comes after the catch, a failed or empty lookup still runs it, and the snippet ends up with the same values it started with.

A test should feed in a geocoder result with a null locality and a known country, and check that the country still shows up. It should also check that the marker's snippet changes once the lookup finishes.